When a user opens the weighing screen first and only then picks a DAHUA scale in the scale dialog, readings from the serial port do not reach that screen. A scale type chosen after the screen starts listening should still deliver its weights to the screen.

WeightManager holds a weight callback, and setWeightDeviceTypeAndLoadBalance probably builds a fresh balance action for the chosen device type. I suspect the callback is handed to the balance action only when setOnWeightCallback runs. A balance created later, for example the DAHUA one, then has no listener, so its parsed weights go nowhere. The screen registers once and does not know the scale changed, so asking the screen to register again is the wrong place to fix this. The manager should keep the current callback and pass it to any balance action it creates. Other device types and the order where the type is set before the callback probably need the same handling, and I still need to check the manager code for that.

The test should follow the exact bad order: init, then setOnWeightCallback, then set DAHUA, then connect PORT through getBlanceAction and startListener. It feeds "1250 g\r\n" and expects the callback to get 1.25, using the file's existing callback() and reading() helpers.